Ad analytics are misreported. When an ad is clicked, the event goes out as an impression. When a video ad finishes, it goes out as an ad failure. Any dashboard built on these events undercounts clicks and completions and overcounts impressions and failures. The cross-promotion and ad loggers also have method names that do not match what they send: "load" really means display or close, and "failure" really means close. This makes call sites easy to wire wrongly. Each ad lifecycle event (display, click, video completion, close) should reach the analytics sink as that same event, and the names should say so.

The four ad callbacks in DralatecTracebackImpl each pass through getAdAnalytics() to AdEventLogger, and the pairing is mostly wrong. onAdDisplayed calls logImpression, which forwards to sink.onAdDisplayed, and that one is fine. onAdClicked calls logReward, and logReward sends sink.onAdImpression, so a click is recorded as an impression. onVideoCompleted calls logFailure, which sends sink.onAdFailed, so every finished video counts as a failure. onAdClosed calls logLoad, and logLoad happens to send sink.onAdClosed. That one behaves correctly but reads as though it logs a load. On the cross-promotion side, AdObjectEventLogger.logLoad actually sends onAdDisplayed and schedules an ad check, and logFailure sends onAdClosed. So the display and close callbacks in this file work, but only by accident of naming. The cross-promotion logClick, meanwhile, sends onAdImpression.

The root cause is that the logger method names have drifted away from the sink calls inside them. The callers were then wired to the names that sounded plausible. I could just swap the calls in this file to whichever methods happen to hit the right sink event. That would leave names like logLoad meaning "close", and the next edit would break things again. Instead I am renaming the logger methods after the event they emit: logClick, logVideoCompleted and logClose on AdEventLogger, and logDisplay and logClose on AdObjectEventLogger. I am also pointing logClick and logVideoCompleted at sink.onAdClicked and sink.onVideoCompleted. Then each callback here calls the method with its own name.

While I am in here, I will fix the parameters of the four ad callbacks. The String is named adType and the enum aType, but the String is really an identifier: isValidAdEvent already takes it as id. I will rename them to id, adType and data. I will also rename the cached field adEventTracker to adEventLogger to match its type. Neither rename changes behaviour. The lazy creation under the synchronized getAdAnalytics stays as it is.

The sink methods onAdClicked and onVideoCompleted need a look. They must exist on whatever type AdEventLogger and AdObjectEventLogger hold, and they must be implemented wherever that sink is implemented. The old onAdImpression and onAdFailed may still have other callers, so I should check before dropping them. Any other caller of logLoad, logFailure or logReward on either logger also has to be updated, probably including the cross-promotion clicked handler.

Tests should drive each callback through a recording sink. A click should arrive as a click and not an impression. A video completion should arrive as completion and not failure. A close should still arrive as close, and a display should still arrive as display. For cross promotion, display must still emit both onAdDisplayed and scheduleAdCheck, close must emit onAdClosed, and click must now emit onAdClicked. Events rejected by isValidAdEvent should still reach nothing.